The composables in the form-controls animations code (selectableContentLogo, spinAnimation and shadowPlaceholder) call the Compose runtime and platform through short, meaningless names such as r, Q, c, u, A, e, M, N, y, O, Z, Y, d1_2 and k4_2. Nobody can tell what a group opening or closing does, which composition local is read, or whether a skip check is correct without cross-referencing elsewhere. I want these calls written with the readable Compose names, matching the sibling files being cleaned up the same way, with no change in behaviour, so the code can be reviewed and maintained.

Right now each of the three composables opens a restart group with composer.r, fills the dirty bits with Q for objects and c for booleans, tests u before calling A to skip, and closes with y to get the scope. Tracing goes through ComposerKt.O, Z and Y, and replaceable groups use e and M. In spinAnimation, the remembered graphics-layer block uses f and I. Three composition locals are read with O against d1_2.e, j and o, and the layout node is driven by t, n, m, H, v, h and N. Kotlin's Intrinsics.i and Unit.a are used throughout. The behaviour is fine. The problem is that the names tell a reader nothing, and the careful comments about slot masks and group pairing point at calls nobody can recognise.

I plan to map each name to its real meaning: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, consume, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endNode, getApplier, isTraceInProgress, traceEventStart and traceEventEnd. The remaining pieces become materializerOf, Updater.constructor and Updater.set, CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, Modifier.Companion, checkNotNullParameter and Unit.INSTANCE. The import of k4_2 becomes ViewConfiguration, so the local holding the consumed value gets a readable type. I will update the doc comment that mentions Modifier.y0 as well.

Renaming is better here than wrapping the odd names in helper functions. A wrapper would add a layer between the generated-style control flow and the runtime that the comments describe, and the sibling files are moving to the direct names. I am keeping the scope narrow on purpose. Calls like Dp.k, Dp.l, AnimateAsStateKt.e, AnimationSpecKt.k, GraphicsLayerModifierKt.a, BoxKt.h, Alignment.a.o, the ComposeUiNode companion accessors, content.J, Composer.a.a, graphicsLayer.c, ClipKt.a, BackgroundKt.d and modifier N chains stay as they are. They need a separate look, and mixing them in would make this harder to verify.

The subtle point is overloads. Q and c both become changed, and the boolean parameters (selected, flipped, visible) must still resolve to the boolean overload while modifiers, lambdas, logoData, shape and the rotation State go to the Object one. Java picks by static type, so this should hold. I still need to confirm that a changed(boolean) exists on the Composer type this file imports, which is runtime.Composer, not the androidx one the sibling files use. The same applies to Updater.constructor and Updater.set and to materializerOf. Those names have to exist wherever these resolve, or the file stops compiling.

Order matters more than names in spinAnimation. The four closings after the branch must stay as end replaceable group, end node, end replaceable group, end replaceable group, in reverse of the openings, as the comment warns. The traceEventStart ids and strings stay unchanged, and so does the fact that shadowPlaceholder passes changed instead of dirty to the trace call. The masks 731/146, 5851/1170 and 11/2, the shifts of 6 and 9, and the packed flags like 3456 for spinAnimation are untouched.

Because behaviour should be identical, the key test is compilation plus a UI check. That check should show that spinAnimation renders frontSide while the rotation is below 90 and backSide after, and that selectableContentLogo flips when selected changes. It should also confirm that a recomposition with unchanged inputs skips without group-imbalance errors. shadowPlaceholder should still default visible to true when bit 1 of defaults is set.